The signing-time attribute still formats its UTCTime text through the older globalization culture type, while the rest of the library is moving to a single culture class. It should use that shared invariant culture, so the encoded time stays the same in every locale.

Today the encoder formats `signingTime` with the pattern "yyMMddHHmmss" and `CultureInfo.getInvariantCulture()`. It then appends "Z" and wraps the ASCII bytes in an `Asn1Value` with tag 23. The invariant culture matters: under a default locale with non-Latin digits, the thirteen characters would stop being plain ASCII digits, and the UTCTime would be malformed. Other call sites, such as `EncodeType.describe` and `msStringBuilder`, now take their culture from `com.aspose.omr.calendar.CallingConventionFlags`. That class builds its invariant instance from the empty name, mapped to `Locale.ROOT`. This file should follow them rather than keep a second culture type alive.

I could drop the provider and assemble the digits by hand. Keeping the same formatting call and swapping only the import and the provider is the smaller, consistent change. Whether `CultureInfo` has other users still needs a look. A test should check that the encoding is tag 23 with thirteen ASCII characters ending in "Z", and that it is identical when the default locale is something like Arabic.